The home screen works out its effective channel sort mode with its own inline rule: the chosen category's saved mode if it has one, otherwise the global mode. The same rule already lives in the default branch of ContentFilterCoroutine, so the two copies can drift apart. The home should use that one shared rule, with the same visible behaviour, and a test should confirm it.

Today `effectiveSortMode` combines `_selectedCategory`, `appPreferences.channelSortMode` and `appPreferences.channelSortVersion`. Its lambda ignores the version value and maps `appPreferences.getChannelSortMode(category)`, or the global key when that is null or no category is chosen, through `ChannelSortMode.fromKey`. It then starts eagerly from the global mode. ContentFilterCoroutine's default branch, which the view-model constructor selects as index 12 with the model stored in `third`, probably holds this same body. I want `combine` to call that branch, not keep a second copy. I will add a small extension on HomeViewModel that builds the coroutine with a null completion and casts it to a three-argument suspend function returning ChannelSortMode. For that, the coroutine class has to extend the real SuspendLambda and take a Continuation, not its current base and parameter types.

The Java body reads the preferences straight off the model, so `appPreferences` needs `@JvmField`. It also calls the preferences under a different name, probably, so StreamlaPreferences gets a method that only delegates to `getChannelSortMode`. I still need to check that each invocation gets a fresh copy holding the model, and that a null category falls back to the global mode. The test should save NUMBER for "News", select that category, and expect `currentSortMode` to become NUMBER and not the global NAME.